The LAN device search interface is named as if it were a generic session connection. Today "connect" starts an SADP search, "isConnected" stops it and clears the cache, and "sendCommand" actually modifies device network parameters with a password. The names mislead readers of the device list and device info screens. The API should say what each call actually does, with behaviour left unchanged.

In SADPDeviceListActivity, ProbeRunnable calls ins.connect(30), which in SadpManager runs SADP_Start_V30 with the shared callback. If that fails, it posts HideProgressRunnable and never registers searchCallback. StopProbeRunnable calls isConnected(), which really calls SADP_Stop and clears the media cache only when stopping succeeds. On teardown the activity calls addConnectionListener(null), but the method replaces the single listener field rather than adding one. Every one of these names describes something other than what happens, which is the whole problem.

I'll rename the SessionControl interface wholesale: connect becomes startSearch(interval), isConnected becomes stopSearch, addConnectionListener becomes setConnectionListener, sendCommand(filter, …) becomes modifyNetworkParams(password, …), and onConnected becomes onDevicesChanged. Callers move together: SadpManager, SadpListCallbackListener and ModifyDeviceTask in SADPDeviceInfoActivity. Every call stays on the thread it runs on today, and no logic or ordering changes. I'm keeping the ConnectionListener interface name so the rename stays narrow. A test should confirm that startSearch failure still hides the spinner without registering the listener, and that setConnectionListener(null) still clears it.